The console window's log tailing miscounts its read position when the log contains non-ASCII text, so it drifts from the file. The file it tails is never closed when tailing stops. Also, when re-pushing sync data fails, the user gets an error and then a success message. Each case should behave correctly.

In the tailing loop, a successful read of r characters into buf is turned into a String and shown, and then bytesRead grows by r. But r counts chars, not bytes, and bytesRead is a byte offset into the file. Any multi-byte UTF-8 character therefore leaves the offset short, and later seeks or size checks against it read the wrong part of the file. I'll build the string once and add its UTF-8 encoded length instead. That assumes the file is UTF-8 and that the reader decodes it the same way, which I still need to check. A read that splits a multi-byte character across buffers probably still miscounts, because that sequence decodes to a replacement character whose encoded size differs. After the loop ends, file is left open, so I'll close it in its own try/catch that ignores failures.

In the reset-and-wait method, the catch block logs and shows an error but then falls through to the info message saying new data will be pushed. A return after showErrorMessage stops that. Tests should cover tailing a file with multi-byte text, where bytesRead must equal the file's byte length, and a failed reset, where only the error message appears.